The animated sprite class no longer builds against the current engine API. It still uses the older names for several things: attachment entries, accessory placement lookup by order, slot selection on effect controllers, particle scaling, frame event arrays, image replacement lookup, the attachment iterator, the transform stack, and the pool key used to report that an animation finished. The sprite should compile and behave as before. Attachments, particles, replacement images and draw transforms need to come out exactly as they do now. The end-of-animation notification must use the same key that the other widgets now register and report under.

Today the sprite walks its `parts` list as `AttachmentPoint` entries, finds a placement for each effect controller with `m_anim.placements.get(count)`, and attaches controllers with `attachToSlot`. It sizes particles with `particles.setSize`, reads frame events from `frames[f].events`, resolves replacement images with `replacements.lookup`, and iterates `m_attachments` and `m_drawOrder` with an `AttachmentIterator`. Drawing wraps each attachment and slot in `BoundsUpdater.save`/`setScale`/`restore`. When the last frame passes, the sprite reports layer 104 through `IntPacking.pack(104, getPoolIndex2())`. All of these are the old spellings of calls whose owners have moved on, so the file fails to build.

The cause is a rename across the support classes rather than any change in behaviour, so I want each call to map one-to-one onto its current equivalent. The element type of `parts` becomes `ItemEntry`, which still exposes `isActive`, `getSlotId`, `getName`, `getX` and the rest used here. The placement lookup goes through `m_anim.anim.findAccessoryByOrder(...)`, which still yields a `Placement` that may be null, so the existing null checks carry over unchanged. `attachToSlot` becomes `selectItem` with the same arguments. The "ground" versus placement-name choice stays as it is. `setSize` on particles becomes `setScaleBase`, and that name fits better, since the values passed in are scale factors multiplied by the sprite's base scale. Frame events now live in a `placements` field that is still a `FrameEvent[]`. The replacement map is read with `get`, and the iterators become `ArrayIterator19`.

One other route is tempting: adding thin compatibility wrappers that keep the old names. I don't want that. The sibling widgets are moving to the new names in the same sweep, including `TextInput`, `TextButton` and `SceneNode2`, which switch from `getPoolIndex2` to `getTagKey`. Keeping an alias here would let two spellings drift apart. The pool key matters most. `TextButton` now retains its listener with `pack(100, getTagKey())`, and `TextInput` does the same for its tracker. If this sprite kept packing 104 with the old index, its completion event could go to a key no listener is registered under. So the finish call must use `getTagKey()` as well.

For the transform stack, `save`/`restore` become `pushMatrix`/`popMatrix` and `setScale` becomes `scale`. The important point is that `scale` here must compose with the current matrix rather than replace it. The slot path applies translate, rotate, scale and then the shape's own offset in local space, and that ordering only holds if scale multiplies the matrix. Push and pop still have to stay paired on every path. In the attachment loop, the `break` on `p.mode > i` happens before the push, and in the slot path the alpha restore after the pop is unchanged.

Edge cases are mostly the null paths. `findAccessoryByOrder` returning null must still skip the controller. An empty `replacements` map still falls back to loading `m_framePrefix + currImageName`, and an empty replacement string still goes to the else branch. The events loop keeps using `StringUtil.lengthOf`, so a null `placements` array should behave as before, though it is worth a look at what `lengthOf` does with null. Other files that still call the old names probably need the same treatment, but that is their own work.

A test should pin down three things. A looping sprite that reaches `frameCount` must post layer 104 under the same packed key that a listener retaining `getTagKey()` expects. Attachments with and without an enabled library must pick "ground" or the placement's name respectively. Drawing an attachment and a scaled slot must leave the matrix stack balanced, with particle scale equal to the controller scale times the sprite's base scale.